The hand-written Koin factories do not all resolve their dependencies in the same order. Some look them up in whatever order the named arguments are listed, not in the order the constructor declares. The CuratedListRepositoryImpl factory and its sibling factories should look up each dependency in the constructor's declared order. That keeps the order in which instances get created predictable and the same across the graph.

Right now CuratedListRepositoryImplFactory calls the constructor with named arguments: localeRepository, prismicCuratedListsDataSource, adminPanelRepository, timeProviderTz. Kotlin evaluates arguments in the order they are written at the call site. So each scope.get runs in that listed order, whatever the constructor declares. Creating one dependency can have side effects that later lookups depend on. So the order of the listing quietly decides the order of creation, and one reorder could change startup behaviour without anyone noticing.

I will pass all four lookups positionally. Evaluation order then is the constructor's own parameter order, and the call site cannot drift from it. I am not reordering the named arguments, because that would need the same hand check again at every later edit. The four types here are all different. If I mismatch a position, the compiler reports it, so I cannot silently swap two arguments. Factories where two parameters share a type need a closer look. The same switch applies to the other factories, such as StoreLocatorUseCaseFactory, OfferUseCaseFactory and FlyerUseCaseFactory. Any comment that describes named-argument ordering must be updated too. A test should use a scope that records each get call and check that the lookups happen in the constructor's declared order.